The home page binding, like the other screen bindings, recognises its viewModel variable only by the hard-coded id 13. That id goes stale whenever the generated variable ids shift. The binding should follow the project's real viewModel id so that setting and notifying stays correct.

Right now FragmentHomePageBindingImpl.setVariable accepts only variableId 13 and casts the value to HomePageFragmentViewModel. Every other id makes it return false. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(13). The literal is a copy of whatever id the viewModel variable happened to get, and a comment pins that number down. If a variable is added or renamed in any layout, the numbering probably shifts. Callers that pass BR.viewModel would then be rejected, and property-change listeners would hear the wrong id.

I'll reference BR.viewModel in both places and import com.dorterix.explosion.BR. I could keep the literal and update it when needed, but that is fragile. The literal is spread across many bindings: start, pick date, set/forget password, feedback, householder details, behavior tracking, app text, pass record and map positioning. All of them get the same treatment, and some need the import. The comment about 13 still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that another id returns false, and that listeners receive BR.viewModel.